The static block that builds the permission explanation texts calls helpers on a Kotlin collections class with unreadable method names. Nobody can tell from the code what kind of map is built or what gets published. These should be plain, recognizable operations, so the code can be read and maintained.

Right now the static initializer in PermissionNotices gets its starting Map from an unclearly named static on a class in kotlin.collections. It fills that map with put calls for each scene, starting with the camera key from DialogStyle. At the end it passes the map through a second unclearly named helper on the same class and assigns the result to permissions. The comments say the field is assigned last so readers never see a partly filled map. The helpers' intent is probably "new mutable map" and "take a read-only snapshot", but the names hide that.

I'll start with a plain new LinkedHashMap, which keeps insertion order for the scenes. I'll finish with MapsKt.toMap, the standard read-only copy, and swap the imports to match. The publish-last ordering stays as it is. Whether MapsKt.toMap keeps ordering and returns the same kind of map the old helper did still needs a look. A test should check that every scene key resolves and that permissions cannot be modified.